The square pager fragment no longer compiles against the rest of the project. The hot and attention list fragments, the listener they accept, and the app-config storage helper have all had their public methods renamed, but this pager still calls them by the old names. I want the pager updated so it builds and behaves exactly as it does today. Tab switching, refresh-on-select, the publish button, login results, storage-mounted reloads and the find tab's new-topic marker should all keep working. The find list fragment's own API is unchanged.

The pager holds three children: findFragment, and two NewSquareListFragment instances, hotFragment and attentionFragment. It passes the two list fragments a single ActionCallback whose onComplete calls showFullActionMenu. It then calls several methods on them. refreshIfStale runs when a tab is selected or on a later resume path. onLoggedOut runs when the attention tab is picked while the user is not a member. refreshOnResume runs when the application flags attentionNeedsRefresh on page index 2. reload runs from isStorageMounted. startPublish runs from the publish button and from the willPost path. handleNewIntent carries login results. When the find tab's new-icon is cleared, it also writes the latest topic id through AppConfigDb.saveValue.

Those names no longer exist. The list fragment now takes an OnDoneListener through setListActionListener, and that listener's callback is onDone. Each old method maps onto a renamed one: refreshIfExpired, clearAttentionFeeds, loadCurrentTabFeeds, onPublishButtonClick and handleLoginResult. AppConfigDb now uses setItem and getItem. FindListFragment already reads the baseline with getItem("", "SquareHomeCacheBean", "lastTopicId"). So the write here has to become setItem with the same three keys, or the new-topic comparison stops matching what was saved.

I am renaming the calls rather than adding shims or old-name wrappers in the list fragment. The rest of the project is moving to the new names too, for example the LoadingCallback and ServerInterface callbacks and AppConfigDb's consolidated accessors. Keeping the old names alive in one spot would bring back the split. The listener keeps its behaviour: it is still one shared instance that calls showFullActionMenu.

Two different old calls, refreshOnResume in the resume path and reload in isStorageMounted, both become loadCurrentTabFeeds. I am assuming the list fragment folded them together because they did the same thing: reload whichever sub-tab is current. I still need to check that loadCurrentTabFeeds does not skip work the resume path relied on, such as clearing attentionNeedsRefresh. I must also leave findFragment alone. It keeps setListener(newIconListener), refreshIfStale and onLoginResult, because FindListFragment is a different class whose names did not change. A blanket find-and-replace of refreshIfStale or setListener would break it. The order of fragmentList insertion must stay find, hot, attention, to match page indices 0, 1 and 2. On the attention tab, the logged-out clear must still run before the expiry check.

The import for ActionCallback probably has to become the import for OnDoneListener, and the field type changes with it. I should also check whether anything else in the project still calls the list fragment's old names, or still implements ActionCallback for it.

Tests should cover a few paths. Selecting hot and attention should trigger the expiry refresh, and attention should clear first for a non-member. The publish button and the willPost path should reach the publish handler on the fragment for the current index. A login intent should reach handleLoginResult on page 1 or 2 and onLoginResult on page 0. Dismissing the new-icon should persist lastTopicId in a form that FindListFragment's getItem reads back. The done listener should still open the full action menu.